The bottom bar's settings entry does nothing useful today. Tapping it should open the settings screen over the whole main screen, bar included. Pressing back should close settings and return to the tab the user was on, with that tab still selected in the bar.

In MainActivity, the bottom bar listener branches on item ids. It handles the browser and files tabs and does nothing for R.id.navigation_settings. Settings is not a tab in the usual sense, because it has no place in the openScreenWithArgs tag flow. It should sit on top of everything, and back should dismiss it. So I add SettingsFragment into android.R.id.content inside a supportFragmentManager.commit, with addToBackStack(null). Back then pops it for free, and adding into the content root covers the bar as well. Replacing the tab container would instead tear down the tab's state.

NavigationBar's setListener always returns true from the selection listener. Settings would therefore stay highlighted after back, so it needs to return false for that id. The test should tap the settings item view and check that SettingsFragment is visible. After onBackPressed it should check that the fragment is gone, the browser is visible and selectedItemId is still navigation_browser.